In KeyEventListener.onKey, the listener's stored receiver is copied into a local named obj and then cast to a different dialog or handler type in each branch of the switch on kind. The name says nothing about what the value is for, which makes the dispatch harder to read and review. The local should get a name that says it is the object the key event acts on. Nothing else should change: every branch's conditions, casts, calls and return values stay exactly as they are.

Right now onKey reads this.kind and this.target into locals and switches on kind. Every branch checks for a back key (keyCode 4) on ACTION_UP (action 1). It then casts the local obj to one of SpeechTextMediaImportDialog, SslErrorHandler, MediaImportDialog, AudioImportDialog or MediaImportDialog2, calls one method on it and marks the event handled. The only problem is the local's name. obj hides the fact that it is just this.target. A reader has to look back at the assignment to see which object each branch works on.

I'll rename the local to target so it matches the field it copies. I thought about dropping the local and writing this.target straight into each cast. But keeping a local alongside kind matches how the method already caches both fields, and it makes the smallest change. Shadowing the field name is harmless because the field is always read through this. Every use of the local sits in this method, so no other file needs to change.

This is purely a rename, so behaviour has to stay the same. That includes the odd spot in case 1: it calls keyEvent.getAction() without a null check, while the other branches check keyEvent != null first. The existing comment already notes this, and I'm leaving it alone here. A test should confirm that each kind, given a back-key ACTION_UP, still calls the right method on its target and returns handled. For case 1 that means calling cancel() and also dismissing the dialog interface. Other keys or actions should still fall through to the unhandled path.